The app can crash when a network request fails. Some Retrofit failures come with a Throwable that has no message. When that happens, the failure callbacks in ActivityCategoryDetails and in several fragments break before they run. As a result, the progress dialog stays open, spinners keep spinning and the failure prompt never appears.

Any failure, with or without a message, should be logged and then handled normally. A failed or dropped connection should never take down the screen.

Every onFailure in ActivityCategoryDetails starts by calling Log.e("onFailure", t.getMessage()). Throwable.getMessage() may return null. As far as I know, Android's Log rejects a null message with a NullPointerException, so a message-less failure would throw on the first line of the callback. The rest of the callback would then never run: dialog.dismiss(), the spineer/spineer2 visibility changes, clearing mybrands and mytags, and the onFailRequest() guard. The same line appears in FragmentCategory, FragmentTopSlider, FragmentBrand, FragmentProduct, FragmentNewProduct and FragmentSaleProduct, so I'm fixing all of them together.

I'll write the message as "" + t.getMessage(). String concatenation turns null into the text "null", so Log.e always gets a non-null string and the rest of each callback is untouched. I considered Log.e(tag, msg, t), which would also record the stack trace. But that changes what gets logged, and the message argument probably still can't be null, so it doesn't remove the need for a guard. String.valueOf would do the same job, but the concatenation is short and identical at every call site. The canceled-call handling stays as it is: canceled calls still skip onFailRequest while still hiding spinners where they already do.

A test should call each onFailure with a Throwable whose message is null, such as new IOException(), on a non-canceled call. It should then check that no exception escapes, the dialog is dismissed and onFailRequest runs. A second case with a canceled call should confirm that the cleanup still happens without the failure prompt.